Tapping an album crashes when one of its media rows has no file path, because the listener builds a file from the null path. Such rows should be skipped like missing or empty files, and the activity's cursor should be closed after use instead of left open.

Right now the listener reads the path column and calls new File(path) straight away. Only then does it check exists() and a non-zero length. The comment there already admits that a null path throws NullPointerException, so one bad MediaStore row takes down the whole album. I'll make the file null when the path is null and test for that first, so a pathless row falls into the same skip branch as a missing or zero-byte file. I could check path != null and then build the File twice, but keeping one File object keeps the later exists() and length() calls on a single instance. The checkExpressionNotNull(path) inside the branch still holds, because that branch is only reached with a non-null path.

Separately, activity.cursor is never closed after the list and the "N photos" subtitle are built. I'll close it right after that, before the binding is used again. I still need to check that nothing reads activity.cursor after this point. A test should feed a cursor with a null path among valid image rows. It should assert there is no crash, that the null-path row is left out of the list and the subtitle count, and that the cursor ends up closed.